In the price search details screen's area picker, some cities, such as 东莞市, have no counties. For them the server answers the county request with no list at all. Choosing such a city should simply leave the county column empty. It should not break the screen, and the user should still be able to search prices for that city.

When a city is tapped, the county response is parsed into a ChgSearchCounBean. The code only checks that the bean is non-null before calling countAlistssBeanList.addAll(searchMsgCounBean.getAlistss()). For a "{}" answer, Gson probably leaves alistss null, so addAll fails. I will add a null check on getAlistss() next to the existing bean check. The list is still cleared first, and no ChgPricCounAdapter is set on coun_list_content. I skip the adapter rather than set an empty one, because then the column stays untouched and the test can assert that the adapter is null. The area parser has a similar weak spot: it reads get(1) whenever the list holds more than zero entries. It should require more than one entry.

The test logs in and picks the period. It answers the area request with 全国 and 广东省, taps 广东省 to get 东莞市, then answers the county request with "{}" and taps the city. It checks that the county request was sent with areas.areaid 1900 and that the county popup list has no adapter.